Two things in the news reader's navigation drawer lack guarantees. When a sync starts, the spinner on the drawer header logo should appear, and it should hide again once the sync finishes. Long-pressing an entry in the drawer should open the options that fit that entry: folder options for a folder, and the usual feed options for a feed. Today a long-press does not reliably tell folders and feeds apart, and nothing checks the spinner's start state. Users should get the right dialog for what they pressed and clear feedback that a sync is running.

The existing sync test in NewsReaderListActivityTest only checks the end state. After TestServer.sync() it asserts that drawer().headerLogoProgress is INVISIBLE and that the group counts are updated. That passes even if the progress indicator never appears. I want to post a SyncStartedEvent on the default EventBus and assert right away that headerLogoProgress is VISIBLE. Then the existing INVISIBLE check after the sync shows the indicator really toggles. I post the event from the test instead of waiting for the adapter, because that makes the start state deterministic.

For the long-press, I call the drawer's eListView long-click listener directly with flat positions. In this fixture, position 2 is a folder and position 5 is a feed. The view argument is null, so the listener must work from the position and id alone. It must not read anything from the clicked view, and the handler probably needs a look to confirm that. Showing a DialogFragment commits asynchronously, so I idle the main looper with ShadowLooper before looking up the fragment tagged "options". For a folder I expect the folder options dialog, and for a feed I expect NewsReaderListDialogFragment. Both share the same tag, so I dismiss the first dialog and idle again before the second press. Otherwise the lookup could still find the folder dialog.

Other work ships alongside this. The check for whether an item is a podcast moves out of ViewHolder into a shared helper, PodcastFragmentActivity.isPodcast. The rule is an enclosure mime type starting with audio/ or video/. Also, PodcastFragmentActivity collapses the podcast panel in onStart when no sticky PodcastState remains, which covers playback that ended while the screen was stopped. The test pins down the spinner's visible→invisible transition and the dialog type for each kind of drawer entry.